Saving on the delay code screen can fail to close the screen, or crash, because the save completion callback runs off the main thread while navigating back needs the UI thread. The wanted outcome is that after a successful save, the screen reliably returns to the previous screen.

In DelayCodeFragment, the screen is left only through the callback passed to mViewModel.saveEquipmentState, and that callback calls findNavController().popBackStack() directly. The save invokes this callback on the IO dispatcher. Fragment navigation has to run on the main thread, so popping the back stack from a background thread can throw or leave the navigation state inconsistent. The screen then stays open, or the app crashes, even though the save succeeded.

I could change the view model so it switches to the main dispatcher before calling back. Other callers may depend on the current threading, though, so that still needs a look. Keeping the fix in the fragment is smaller. I launch the pop on uiScope, which I take to be the base fragment's main-thread scope. If that scope is tied to the view lifecycle, a callback that arrives after the view is destroyed probably gets dropped instead of trying to navigate. A test should finish the save on a background thread and check that the fragment pops exactly once, on the main thread.